When push starts, the main thread is held while the SDK fetches the login ticket and asks the server for the mid. If the ticket and the mid are each slow but still within their own limits, together they can pass the six-second wait, so the connection goes on without the user info. The fetch should run off the main thread, and start-up should wait for the ticket and the mid to actually finish so the user info is always sent.

Today `mHandler` runs on the main looper. On message 0 it fetches the ticket, builds a request and calls `getMid`, then sets `whetherNext` and notifies `threadLock`. That network work ties up the UI thread. `startSocket` sends the message and then does a single `threadLock.wait(6000)`. That wait has two faults. A slow ticket plus a slow mid can run past six seconds, so `startSocket` goes on with a stale `whetherNext`. Also, nothing records that the handler has finished, so a notify that comes before the wait starts is simply lost.

I will give the handler its own `HandlerThread` looper so the main thread stays free. I will also add a `midHandled` flag. `startSocket` clears it before sending the message, the handler sets it inside the lock on both the null-ticket path and the mid path, and `startSocket` loops on `wait()` until the flag is set. I drop the outer timeout on purpose, because the ticket and the mid each have waits of their own. Raising the six seconds would only move the limit. Since the catch sits outside the loop, an interrupt still ends the wait. `whetherNext` is written before the synchronized block that sets the flag, so the waiter sees it. `getMid`'s own bound still needs a look: if it or the ticket step could hang or throw before `midHandled` is set, `startSocket` would now block with no limit.

`TicketHelper` has the same lost-notify problem when the callback answers at once, so it also needs a marker it checks before waiting. Tests should pin three things: an instant ticket returns quickly; a slow ticket plus a slow mid, together over six seconds, still leads to the user info being sent; and the main thread is not held while the mid is asked.